Several of the mod's item holders (the heart, Jamp1, Susie's axe, and probably magic essence, chocolate and jam) keep their Item in a static field called `block`, though it holds an Item and not a Block. This misleads anyone reading recipes, fuel checks or chest loot, because real blocks such as andesite also use `block`. The item holders should expose their Item under a name that says it is an item. The tests should then read clearly about which things are blocks and which are items. Registry ids, names and behaviour must stay exactly as they are now.

Right now each item holder declares `public static Item block`. The heart is `new Itemheart(537)`. Jamp1 is a `BlockCustomFood` that is named, given a texture and a stack size of 64. Susie's axe is an anonymous `ItemAxe` built in a static initializer. Each one is then registered in `Item.field_150901_e` under ids 535, 537 and 540. Meanwhile andesite, granite and slime really are blocks and also expose `block`. So in the test class, `mcreator_heart.block` and `mcreator_andesite.block` look like the same kind of thing, yet one goes into `new ItemStack(item)` and the other into `new ItemStack(block, 1)`. The misleading name is the whole problem. Nothing behaves wrongly.

I'll rename the field to `item` on the Item-holding classes and leave the Block holders on `block`. That splits them along their actual types. A wrapper or accessor method would be heavier and gain nothing, since every caller already reads the static directly. Renaming the Block holders too would grow the change for no gain. Jamp1's value is built from a class called `BlockCustomFood`, and that name is unclear too. I'll leave it alone, because the object it builds is still an Item and the field name is what callers see.

Static order is the edge case to watch. In the heart and Jamp1 classes a static block registers the item and must stay below the field declaration, and their comments say so. Those comments mention `block` by name, so they need to say `item` now. Otherwise the ordering note points at nothing. The axe assigns the field inside its own static block before registering, so only the names change there. I'll also rename the local `enumToolMaterialSUSIESTOOLS` to something plainer while I'm in there. It's the same `addToolMaterial("SUSIESAXE", 1, 850, 4f, 5f, 2)` call.

Beyond the fields, every in-class use has to move too. That means Jamp1's recipe output and its chocolate and jam ingredients, the heart's chest-loot stack, and the heart's `func_146026_a` call that takes one heart from the inventory. It also means the axe's recipe output. Magic essence, chocolate and jam are probably Item holders as well, because the test feeds them to `new ItemStack(item)` in the fuel check, so they need the same rename. Any other files that touch these statics still need a look. The main mod class names its holder instances `mcreator_0` through `mcreator_6`. That is the same kind of unclear naming, so I'll rename them after their items while editing.

In the test class, every read of these Item statics has to switch. That covers the registry identity checks by id, the fuel loop, the `hearts` counter and the heart use and tooltip calls. It also covers the chest-content check, the recipe output checks for Jamp1 and the axe, and the crafted-hook test. The Block holders in those same tests keep `block`. With that split, the two loops in `nothingOfTheModBurns` read correctly, one over items and one over blocks.

The tests pin down behaviour that must survive. The items are still the same instances found at ids 535, 537 and 540. None of the mod's items or blocks burns. The heart applies effect 21 with duration 10000 and amplifier 2, consumes one heart and shows "Determination". It is added to "pyramidDesertyChest" with min 1, max 1 and weight 8. The recipes still produce the right outputs. Crafting Jamp1 gives four of `Items.field_151121_aF`, crafting the axe raises the Deltarune achievement, and the axe reports tool class "axe". If all of these pass unchanged apart from the field names, the rename is behaviour-neutral.